The ad-posting repository refers to RxJava types and schedulers through short, opaque names such as `p`, `io.reactivex.d.a_2.b()` and `io.reactivex.android.b.a_2.a()`. These are hard to read and likely don't match the library's real API. It should use RxJava's real public names so the code compiles cleanly and is clear to maintainers.

Right now `postAd` returns a `p<AdPostBean>` built from `api.postAd(param)`. It subscribes on `io.reactivex.d.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`. Going by the doc comment and similar code elsewhere in the project, these are probably the io scheduler and the Android main-thread scheduler. The names themselves are unclear, and I can't rely on them resolving against the real library. I'll switch to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same threading intent.

I could route this through the shared `RxSchedulers.ioToMain()` transformer instead. I'll keep the explicit `subscribeOn`/`observeOn` so this method matches its doc comment and doesn't add a dependency. Callers of `postAd` already receive whatever type `p` is. If that is indeed `Observable`, they need no change, but I should still check them, and check that `AdApi.postAd` is declared to return `Observable<AdPostBean>`. A test should pin down that the work runs on the io scheduler and delivery happens on the main thread.